When the card reader fails to produce a MAC, or returns the same MAC as the previous request, generateMacWithPos in StartTrading waits out its whole polling window and then hands back the previous call's MAC. Each call should return only the MAC produced for that request, or null if none arrives.

Right now oldMac and mac persist between calls. The reader callback writes oldMac, and the polling loop sleeps 200 ms per round while j <= 100. It accepts a result only when oldMac != null && !oldMac.equals(mac). A fresh MAC that happens to equal the last one is therefore rejected until the loop ends. If the reader fails, oldMac keeps the old value and mac still holds the previous result, so that stale MAC is returned as if it were valid. Judging by the value used as the key, the old code tries to detect a new result by comparing it with the last one, and that is not reliable.

I will clear both fields at the top of generateMacWithPos, before the request goes to ioExecutor, so the callback can only write after the reset. The existing check then accepts any non-null result, including a repeated value. A failure now returns null, so callers probably need a look to make sure they handle null. The sibling StartTrading that submits to AppContext.mPool needs the same reset and updated comments. A test should check that an identical MAC on two calls returns at once, and that an error after a successful call returns null.